The setup screen's code misleads its readers. A flag named for a dark theme actually records whether this is the first setup, meaning the camera page has never been accepted. That flag decides whether finishing setup opens the app list loading screen. The camera and file-picker results are matched on bare numbers, and several local names describe the wrong thing. Nothing is broken for users, but the next person to touch setup could easily misread it. The names should say what the code does, and the behaviour should stay exactly as it is.

Right now PremiseFragment has a boolean `darkTheme`. It is filled from `isDarkTheme()` when the view is built. SetupFragment overrides that method to return `!prefs.contains("privacyPolicyCamera")`, so the value is true until the camera page has been accepted once, and it comes back after clearSettings removes the key. The only consumer I know of is `isLoadTaskEnabled`, which CameraPermissionPage calls to decide whether to open LoadingFragmentActivity before closing setup. Nothing about a theme is involved. The name is simply wrong, and `isLoadTaskEnabled` hides the real question behind a second indirection.

I want the concept named once and used the same way everywhere. The field becomes `firstStart`, the hook becomes `isFirstStart()`, and the static accessor becomes `wasFirstStart`. The accessor says "was" because it reports the value captured when the view was built, not the current pref. That distinction matters: by the time CameraPermissionPage checks it, the camera page has just written "privacyPolicyCamera", so reading the pref live would always say false. I rewrite the comments on both methods to talk about first start, including the clearSettings case. Before renaming, I need to check every subclass of PremiseFragment that overrides `isDarkTheme()`, so that none is left overriding a method that no longer exists.

The request codes 23 and 24 appear in `launchCamera`, the document picker launch, the javadoc and `onActivityResult`, and only the comment in `onActivityResult` explains which is which. I'd rather give them names, REQUEST_CODE_RECORD and REQUEST_CODE_OPEN_DOCUMENT, on MindLeak so the comments stop carrying the meaning. I keep the values as 23 and 24 so no routing changes. I should still check MindLeak and other callers of startActivityForResult for a clashing code. The launch and the result check must refer to the same constant, which is the point of the change.

Smaller misleading names go at the same time. `takePictureIntent` builds an ACTION_VIDEO_CAPTURE intent, so it becomes `takeVideoIntent`. `hadExoSurface` tracks `videoSurface` for a MediaPlayer, so it becomes `hadVideoSurface`. The local `page2` holds `premises.get(1)`, which the comment right above calls page 1 (usage access). Inlining the lookup removes the contradiction.

The two Surface fields use the fully qualified `android.view.Surface`. I can shorten them to `Surface` only if the import is present, and I need to confirm that no other Surface type is imported. Alongside this, PremiseFragment's `container2` becomes `rowLayout` to match `item.rowLayout`, and its one-use inflater service string is inlined. WidgetUtils passes a raw 1 under a lint suppression; it should use `Layout.JUSTIFICATION_MODE_INTER_WORD` and drop the suppression.

None of this should change behaviour, so the tests should pin down the existing behaviour. On a fresh install, accepting the camera page opens the loading screen. With "privacyPolicyCamera" already set, it does not. After clearSettings, it does again. A recorded video and a picked file must both still reach the copy path in `onActivityResult`. A cancel or a null result must still fall back to `showSelectPage`. Video playback should restart on re-entry only when `videoSurface` already existed.